The Kotlin models and callbacks disagree about nullability. FeaturedModel exposes its featured events as a list of nullable Event, while callers and Realm work with non-null events. Featured-event and category plumbing should build cleanly, with nullability that matches what the data really holds.

FeaturedModel declares featuredEvents as RealmList<Event?>?, and both getFeaturedEvents and setFeaturedEvents use that nullable element type. Elements read from the list are therefore typed Event?, which does not fit code that expects plain Event and pushes null checks onto callers. The setter clears and refills a list of stored events, first copying events in or updating the stored Event with the same id where needed, so a nullable element type adds nothing. I am changing the field, the getter and the setter parameter to RealmList<Event> and keeping the outer list nullable, since the getter still returns it as is. Swapping one type parameter is a smaller fix than adding casts or filterNotNull at every call site.

The same mismatch runs through related code. In the EventsCallback implementations I take RealmResults<EventCategory> as non-null, which lets me drop the !! in the widget code. In the other direction, I make the Categories list and LocationInfoHeaderView's media lists nullable and filter out nulls before setMedia. The remaining callers of setFeaturedEvents probably need a look so that they build RealmList<Event>. A test should store a featured list, read it back through getFeaturedEvents, and check that the elements are non-null Events.